The lambda dispatcher in this file casts several values to `ClipState`, but `ClipState` is only an import alias for Compose's `SemanticsPropertyReceiver`. Anyone reading those branches assumes a clip-state type from the editor's own model. In fact the value is a semantics receiver that the `ClipStateExtensions` helpers and `ClipProperties` projections write to. The code should name the real type directly so the casts say what they really are. Behaviour must stay exactly the same.

Today `SwitchLambda` picks a branch from `caseIndex`. Branches 4, 6, 7, 8, 10 and 13 cast the incoming value to `ClipState` or `ClipState?`. That name comes from the `import ... SemanticsPropertyReceiver as ClipState` alias, so each cast is really a cast to Compose's semantics receiver. The alias makes the code look as if it deals with an editor-domain object, and it sits right next to the real domain imports `ClipProperties` and `ClipStateExtensions`. The similar names make this worse. A reader could easily go looking for a `ClipState` class that does not exist.

The fix is to drop the alias and import `SemanticsPropertyReceiver` under its own name, then write that name in each cast, including the nullable ones in cases 8 and 13. I considered keeping an alias with a clearer name, but any alias still hides the real type. The full name is not long, so plain use is simpler. Since an alias is only a compile-time name, the bytecode and the runtime casts stay identical. Calls such as `value.set(ClipProperties.textProjection, Unit)` and `ClipProperties.transformProjection.assign(value, true)` still resolve against the same receiver type.

I also need to check that nothing else in the file still says `ClipState` as a bare type name. If anything does, it will not compile once the alias is gone. The compiler will catch that. No new test is needed. The existing tests that run these lambda cases should pass unchanged, which confirms behaviour is preserved.